The color picker adapter for text colors still references the old view holder (`holder.RecyclerViewHolder`) and the old `util` package. The shared view holder and utility classes have moved. This adapter needs to follow them so it compiles and binds its color circles the same way the other color adapters do.

This adapter extends BaseRecyclerAdapter<String>. It overrides bindItem using a RecyclerViewHolder imported from a bare `holder` package, and it pulls AppSettings and ColorUtils from a bare `util` package. The sibling color adapters and dialogs are all being moved onto app.touch.CachedViewHolder and app.util. So the base class's bindItem signature probably now takes a CachedViewHolder. If it does, the current override no longer matches, and either the annotation fails to compile or the method never gets called.

The fix is to change the three imports and the parameter type of bindItem. I don't need a wrapper or alias for the old holder, since every caller moves together. The body stays the same. It still looks up the circle through holder.getView, so I need to confirm that CachedViewHolder offers getView with the same behaviour. A useful test binds a few positions and checks that only the one at selectedPosition is drawn as selected.